Several fields on GameMenu have names that say the wrong thing. The number that tells which screen the game is on (6 for the map, 18 for the purchase screen, 21 for the screen in front of it) is called levelCap. The flag that is true while the in-game menu is open is called closing. Tests like the purchase tests assert against these names, so they read as if they check a level cap or a closing animation. The fields should be named for what they mean, and every test that reads them should follow, with the same behaviour checked as before.

Today the purchase tests drive the game with soft-key presses and check where they land by reading GameMenu.levelCap directly, expecting 21, then 18 when an offer opens, and 6 after backing out to the map. They also read the private flag "closing" through the harness's field helper. They assert it is true after the left soft key opens the in-game menu, and false after the right soft key closes it. So levelCap is really the current screen number and closing is really "the in-game menu is open". The names say the opposite of how the tests use them, and that makes every assertion hard to read.

I am renaming them on GameMenu to screenState and inGameMenu. Other fields get the same treatment at the same time. The tab tests read hasUnlockCap, which becomes heroSelected. The world tests read dialogIndex, cursorX and hasLink, which become dialogEvent, pageStart and portraitLeft. The save/load helper waits on layoutCursor, which becomes transitionX. I could add an accessor method or a separate alias instead, but a second name for the same state just hides the confusion. A plain rename keeps one name per field, and the tests already reach these fields directly.

The part that needs care is the reflective reads. The direct uses of GameMenu.levelCap break at compile time once the field is renamed, so they cannot be missed. But field(GameMenu.class, "closing") is only a string. It still compiles and only fails when the test runs. That means every quoted field name across the test classes has to be searched and changed too: "closing" in the purchase, tab and save/load tests, and the other quoted names in the tab, world and save/load tests. The game code that writes these fields needs the same rename, and I still need to check that nothing else looks them up by name.

The tests should keep pinning down exactly the same things as before, only under the new names. Opening the mall shows screen 21, an offer shows 18 with PurchaseMenu.state at 0, and backing out returns to 6. The in-game menu flag is true after the left soft key and false after the right one. With the menu open, the right soft key closes it and does not open the mall, so the screen stays at 6. The expected numbers stay as they are, so if any test fails after the rename, it points to a name that was missed.